CombinedFlow works only with an unclear set of in-house types for its flow, collector, continuation, completion value and function arguments, so it cannot be handed to or collected by ordinary kotlinx.coroutines code. Other parts of the project are moving to the standard `Flow` types, such as a caller that now casts to `Flow<Any?>`, and this class needs to follow. It should implement the standard `Flow` interface and accept standard functions. It must keep today's two behaviours. Type id 0 combines the upstream with a second flow through a three-argument transform. Every other id collects the upstream alone through a key-based filtering collector. It should still return `Unit` or pass through `COROUTINE_SUSPENDED`.

Right now CombinedFlow implements `ms1` and overrides `a(ns1, rt0)`. It returns `co5.a` when collection ends without suspending and `hw0.COROUTINE_SUSPENDED` when it suspends. For id 0 it builds an array of the upstream and `other` (cast to `ms1`). It hands that array to `b16.m` along with `lv.k` and a `jt1` wrapper around the transform. That is hard to read, and nothing in the standard library can call it. For other ids it wraps the collector in a `ja` built with byte 7, passing `other` as a `bg4` and the transform as an `oz1`, and collects the upstream into it. From the surrounding usage, the most likely meaning is a key equivalence plus a key selector, much like a distinct-until-changed-by filter.

I want the class to implement `Flow` and override `collect(FlowCollector, Continuation)`. The fields become `Flow` and `kotlin.Function`, and the return values become `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. For id 0 I could try to rebuild the array-based helper call. Calling `FlowKt.combine(upstream, (Flow) other, (Function3) transform).collect(collector, completion)` states the intent directly, and it is probably what that helper amounted to, so I prefer it. For the other ids a small named collector makes the roles clear. It takes the downstream collector, the `Function2` equivalence and the `Function1` selector, which is better than a multi-purpose wrapper picked by a type byte. I also need to confirm that this collector exists, or add it.

The suspension check stays the same in both branches: if the outcome is the suspended marker, return it, otherwise return `Unit`. The casts remain unchecked. Id 0 needs `other` to be a `Flow` and `transform` a `Function3`. Any other id needs a `Function2` and a `Function1`, and a wrong pairing fails at collect time with a ClassCastException, just as it does today.

Every place that constructs CombinedFlow with the old types needs updating to pass standard flows and functions, and that still needs a look across the project. A test should cover both ids. With id 0, collecting two simple flows through a pairing transform should produce combined values. With a non-zero id, consecutive items whose selected keys the equivalence treats as equal should be dropped. Non-suspending collection should return `Unit`.